The small listener classes that wrap VideoFragment refer to it through a one-letter field, so their callbacks are hard to read. This matters most where several fragment members are touched at once. Give the field a descriptive name across these helpers, with playback behavior unchanged.

VideoPreparedListener keeps its VideoFragment in a field named f. In onPrepared it uses that field six times, across the calls to scaleVideoToFit, controller.setMediaPlayer, controller.setAnchorView and controller.show. The constructor parameter is already called fragment, so renaming the field to fragment and assigning it with this.fragment = fragment makes the body read plainly. I'm only renaming. The call order stays as it is, including scaling before the controller is attached, because video dimensions are only known after prepare. The default show() timeout also stays.

The same f pattern appears in VideoReceiver, VideoCompletionListener, VideoTouchListener and VideoErrorListener, so I'm renaming all of them together to keep the helpers consistent. The other edits outside this file, such as the inAd to playbackCompleted rename and the unused locals dropped from onError, need their own checks against VideoFragment. Nothing here changes behavior, so compiling and running the existing tests is enough.